Callers that build and decorate SGV views have drifted apart: some use one theme-to-color-map helper, some another, and some use view-factory entry points or accessors that no longer line up. The empty-state view should build and decorate the same way as the rest of the app, so theming stays consistent and the code compiles against the current layout API.

Right now the empty-state factory reads the item view and the empty-state item through getter-style calls on emptyStateModel. It builds its root through SgvViewFactory.createRootViewFull with MatchMode.MATCH_WIDTH, and it decorates with ThemeColorKey.from(themeColors). The other adapters each use a different helper: toMap, fromTheme, fromThemeColors. They are all moving to ThemeColorKey.buildHexMap, and HomepageSectionAdapter already calls createRootViewSized, with SizeMode moving to MatchMode. So I'm switching this factory to createRootViewSized and buildHexMap too. I'm reading itemView and emptyStateItem as Kotlin properties rather than calling getters.

The null paths do not change. A null context or a null itemView still returns null. A null emptyStateItem still leaves the built view undecorated, with no click handler. I still need to check that createRootViewSized accepts a root view plus MatchMode with the same width behaviour that createRootViewFull gave. A test should confirm that the empty state still matches parent width. It should also confirm that the decoration colors equal what buildHexMap produces for the same theme.